The ad-color code in ColorAnimationTask works with list items through an unclear set of adapter and item classes (af.GroupAdapter, af.GroupItem, af.GroupUpdater). To push a new color into a ColorAdItem or NativeAdItem, it reaches into each item's updater field by hand and checks it for null. The rest of the app is moving to the Groupie library's GroupAdapter and Item types. This file should use those same types and the library's normal way of telling an item it has changed. The ad-tinting behavior should stay the same, so the list code is consistent across the app and easier to maintain.

Right now the task scans a groupAdapter for the first ColorAdItem. If it finds one, it builds a ColorAdItem.Colors from the palette color and calls the item's updater by hand. It reads the GroupUpdater from colorAdItem.updater, skips the item if that is null, and otherwise calls update(item, 0, colors). It then does the same for the first NativeAdItem in nativeGroupAdapter, and finally stores the color in fragment.lastSpanCount. The af types are the cause of the trouble. They give no ready-made "notify changed" call, so every caller has to repeat the updater null check and the position-0 convention. Other classes are already moving to com.xwray.groupie, so this one has to follow or the adapter types will stop matching.

I'll swap the imports to com.xwray.groupie.GroupAdapter and Item and declare the scan variables as Item. The manual updater call becomes colorAdItem.notifyChanged(colors), with the same for nativeAdItem. I could keep reading an updater field if Groupie's Item exposed one, but notifyChanged with a payload is the library's public route and already covers the case where no observer is attached. The payload still reaches the item, so a partial rebind that reads Colors should keep working. I still need to check that ColorAdItem and NativeAdItem now extend Groupie's Item and handle the payload in bind. The scan loops, the getItemCount bounds and the first-match-only rule stay as they are. An empty adapter still finds nothing.

No edge case changes. The comment about an item with a null updater being "skipped without notice" no longer describes a separate branch, so I'll check whether that comment should be reworded. A test should show that only the first matching ad item gets notified with a Colors payload carrying the given color, that an adapter with no ad item causes no call, and that lastSpanCount is set to the color.